The backup action row takes its colours from the app's own theme-colours composition local. This covers the primary fill of an enabled, checked row and the accent tint of the icon and label when the row is enabled. Other screens are moving to the Material 3 colour scheme local, so this row can drift out of sync with the rest of the UI. It should read its theme colours from the Material 3 colour scheme instead, with the same fields and the same state rules as today.

Today BackupActionRowLambda reads ThemeLocals.LocalThemeColors through composer.consume in three places. It takes the primary fill when enabledVal and checkedVal are both true, otherwise using the fixed grey from ColorKt.Color(4293849840L). It takes the accent tint for the icon and for the label when the row is enabled; when disabled they fall back to ColorTheme.Primary. In some branches, which probably depend on the checked state, both tints are Color.White instead. The problem is the source of the theme colours, not these state rules. The row is tied to a separate local that other screens are dropping in favour of the Material 3 colour scheme.

I'll make all three consume calls use ColorSchemeKt.getLocalColorScheme() and keep the ThemeColors cast and the primary and accent fields unchanged. That leaves the branching, the grey, the white and the disabled fallback exactly as they are. I could add a wrapper or alias around the local, but the sibling changes call the accessor directly, so doing the same here keeps things consistent. Once nothing in this file uses the ThemeLocals import, I'll drop it and import ColorSchemeKt.

What still needs a look is whether whatever provides the colour scheme also hands out a value that this cast and these fields work with. If it doesn't, the cast fails or the wrong colours appear. A test should check three things under a supplied scheme. An enabled, checked row fills with the scheme's primary. An enabled row tints its icon and label with the scheme's accent. A disabled row still uses grey and ColorTheme.Primary.